The pick-up screen no longer compiles against the current shared list view and the pick-up data helper. Kotlin callers there, and in several other list screens, fail to build. The pick-up list should build again and keep showing and selecting pick-up places as before.

`initView` assigns the list's layout manager with Kotlin property syntax on `bind?.recyclerView`. The shared list widget probably no longer exposes a getter/setter pair Kotlin can treat as a property, so the assignment does not resolve. Calling `setLayoutManager(LinearLayoutManager(this))` directly works however the widget is declared. The same fix applies in the order, cart, balance, withdrawal and recently-viewed screens. The balance screen, cart view model access and recently-viewed adapter also have similar accessor changes.

`PickUpBean.changeData(pickId, it)` now probably wants a mutable list, while the loaded places arrive as a read-only `List`. I pass `it.toMutableList()` rather than casting with `as MutableList`. A cast would let a later mutation fail at runtime if the source is an immutable list, and the copy keeps the observed data untouched. A check should confirm the list still opens with the entry matching `pickId` selected, that the single-selection toggle works, and that the empty layout still shows.